The utility class our dialogs call has built up several names for the same few jobs: showing a window centred, ending pending edits before an action, and loading a model into a table with column widths. Every dialog uses a different alias, so the code is hard to read and each helper is hard to change in one place. I want every dialog to call one name per job, with no change in behaviour.

In this quotation list, the end of the load step calls UtilI.showCentered. reloadQuotations starts with UtilI.showWaitCursor. It then fills quotationsTable through fillTableWithPermission in both branches of the AppContext.ShowCosts check, with eleven widths when the Margen column is shown and ten when it is hidden. Other dialogs do the same jobs through centerWindow, display, stopEditing, setTableData, setTableModel, loadTable and fillSummaryTable. I am settling on showWindow, commitEdits and fillTable. SupplierListDialog already calls fillTable with the same four-argument form and the 740 value, so that overload exists. The "permission" in the old name probably adds nothing, because this dialog hides Margen and drops it from the totals itself before the call. I still need to confirm that the old helper did no extra check on costs.

The renames are mechanical, but the whole project has to move together: the dialogs shown here, the Javadoc in RespuestaNotaVentaDialog that names the centring helper, and the other callers. The old names then have to go, or be checked for callers, in UtilI. The showWaitCursor sites need a careful look, because a comment elsewhere calls that step "cursor de espera". I should confirm that commitEdits does what those callers rely on. A test should check that both branches still give the expected column count and widths, that Margen stays hidden from the table and the totals when costs are off, and that the dialog still opens centred.